Two helpers in ArrayUtils misbehave. The lookup routines that find the current value in an array of options compare Integer, Float and Double values by reference, not by value. Equal numbers are often not found, so the match index stays wrong. Separately, sortSplitJoin treats its separator as a regular expression, so separators such as "|" or "." split the string incorrectly. Both should behave as callers expect: numeric matches by value, and splitting on the literal separator text.

In both index-finding loops, currentVal and the array elements are Objects. For Integer, Float and Double the code uses ==, which compares object identity. Boxed Integers happen to be cached only for small values, so small ints sometimes match and larger ones silently don't. Floats and Doubles are never cached, so they essentially never match unless the very same instance is in the array. The Long and String branches already use equals, which is the right comparison, so I'll switch the other three to currentVal.equals(obj) to match. That keeps type strictness, since Integer.equals returns false for a Long or a Double. Two things to note: Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, and these are acceptable here.

sortSplitJoin passes the separator straight to String.split, which compiles it as a regex. Any separator containing metacharacters splits wrongly ("|", ".") or throws ("+"). "|" splits between every character. Quoting it with Pattern.quote makes the split literal. The rebuild step appends the raw separator, and that stays correct.

A related fix elsewhere makes PrefsUtils.getIntAsString fall back to the caller's default rather than "0". Tests should cover several cases: finding an Integer above 127, a Float, and a Double in an array of distinct boxed instances; sortSplitJoin with "|" and "." as separators; and a Long search not matching an Integer of equal value.